The entry model's field called "variant" is misleading: it holds an entry's text content, not a variant. It should be renamed to reflect that. Groups already saved must still load, and newly saved ones must stay readable by existing code.

Right now `KeystoreCrypto` writes each entry's `fileName`, `variant`, `data` and `depth` into a `JSONObject`. It reads them back with `text(item, ...)` and `item.getInt("depth")`. The field is being renamed to `text` in the `Entry` class, so both the write and the read here have to use `entry.text` or this class stops compiling. Other places that touch `entry.variant` probably need the same fix, and I still need to search the project for them.

I'll keep the JSON key as "variant" and change only the Java field. Renaming the key as well would make serialization line up with the field name. But every payload already stored would then come back with an empty value, unless I added a fallback read of the old key. That is extra logic for a purely internal rename.

A test should round-trip a group through save and load and check that `text` survives. It should also load a hand-written JSON entry with a "variant" key and check that the value ends up in `entry.text`.